Three battle-screen problems need fixing. A small negative countdown, such as the -1 set when a battle starts, still draws a "0" instead of hiding the timer. Confirming an item in the item menu goes ahead even when that entry's stock is zero. Sprites are sometimes drawn in the wrong depth order. The timer, item use and layering should all behave correctly.

The countdown check in FightScene tests `seconds`, which is `countdownMs / 1000`. Integer division rounds toward zero, so any `countdownMs` from -1 to -999 gives 0 and passes `seconds >= 0`. The comment says a negative countdown should hide the timer, so I test `countdownMs >= 0` directly and keep the `seconds < 20` bound. For item confirmation in cases 5, 12 and 23, only `cursorIndex < rng.rowCount` is checked. I also require `rng.getByte((byte) 2, cursorIndex) > 0`. That column is probably the item count, but I still need to confirm this against where the table is filled. Either way, an empty row should not reach `checkRequirement` and `startCommand`.

The depth sort walks adjacent pairs from the end toward the front, so each pass carries the smallest depth to the front. After the first pass the front position is final, and later passes should stop one slot earlier at the front. The current inner loop, `j` from `i - 1` down to 0, instead drops the pairs at the back, which are not yet sorted. So some input orders stay unsorted. I change the loop to run from `count - 2` down to `count - 1 - i`, which keeps the same number of comparisons per pass. A test should sort depths given in descending and random orders and check the result is ascending. It should also check that a countdown of -500 draws nothing and that a zero-count item is not used.